Several screens and shared logic need the same small text and date routines: trim a value with a fallback, cut text to a column width, pad to a fixed width with a chosen character, build a quoted SQL IN list from a loose comma list, and convert between date text and dates. Today the shared string utility class lacks these, so each caller would have to re-implement them and handle null, blank or unparsable input in its own way. The utility class should provide them, with predictable results for null, blank and bad input, so callers can rely on one behaviour.

StringUtil already collects static string helpers, and it seems to have pad routines that take the pad as a string and an explicit length. It has nothing for truncation, trimming with a default, building an IN list, or parsing and formatting dates. The callers being written alongside, such as the teacher grid and the scheduling screens that import StringUtil, probably expect these helpers to live here rather than in each class.

I'll add each helper as a small static method whose null and blank handling is stated in its javadoc. btrim and truncate treat null as "". truncate returns "" when maxSize is zero or negative, so substring never gets a bad bound. trim with a default returns the default when the text is null or blank, and otherwise the trimmed text. For the pad overloads that take a length, or a length and a char, I won't write new padding logic. They delegate to the existing rPad and lPad that take a pad string, so scrubbing and cutting stay in one place. I still need to confirm that those overloads take their arguments in the order (orig, pad, length).

formatCSV is the one most open to different choices. I split on the delimiter through Pattern.quote so that a delimiter like "|" or "." is taken literally and not as a regex. I drop quotes already in the items first, so input that is already quoted, like "'SE1','504'", doesn't end up with doubled quotes. I trim each item, skip empty ones, and can upper-case them. The key edge case is an empty or null list: it returns "''", not an empty string, so "IN ('')" is still valid SQL. That also matches the new code-store reader, which treats "''" as "every code of the type" and strips quotes itself.

For dates, parseSqlDate returns a java.sql.Date. It is fully qualified because the class now imports java.util.Date for getDateToString. It sets lenient to false, so text like "02/30/2020" gives null instead of rolling over to March. Any parse exception, or blank input, also gives null. I build a new SimpleDateFormat on every call because that class isn't thread-safe and these are static helpers. getDateToString returns "" for a null date.

Tests should check that truncate("  abc  ", 2) gives "ab" and that a maxSize of zero gives "". trim(null, "X") and trim("  ", "X") should both give "X". formatCSV("01, 02,03") should give "'01','02','03'", and formatCSV(null) should give "''". formatCSV with a "|" delimiter and upper-casing should behave as described. parseSqlDate should return null for blank input, for garbage, and for an impossible date under the non-lenient setting, and should round-trip a valid date through getDateToString.